Every time the window insets are dispatched to this base activity, another status-bar coloured strip gets stacked on the decor view. Insets can arrive many times during an activity's life, for example on rotation, keyboard or multi-window changes. So views pile up and older strips keep their original height. The decor view should hold exactly one strip, whose height follows the latest top inset. While in this area, the styled-attribute arrays read for the status bar colour and the back-button icon are never recycled, and they should be released after use.

Right now the inset listener stores the top inset in statusBarHeight and then calls addStatusBarView with the camera theme. That method calls decorView.addView on a freshly built overlay from createStatusBarOverlayView every time. The overlay's height is taken from statusBarHeight only when it is created. Each dispatch therefore leaves the earlier strips in place at their old heights and puts a new one on top. The comment in the listener already says repeated dispatches stack more views. The cause is simply that nothing remembers the overlay that was already added.

I want to keep a reference to the overlay in a field. The first call creates the view and adds it. Later calls reuse it: they take its existing layout params, set the height to the current statusBarHeight and pass them back through setLayoutParams, which asks for a new layout. The code suggests another approach, removing the old view and adding a newly created one on each dispatch. I prefer resizing because only the height can change between dispatches, and rebuilding the view would also resolve the theme attribute again for nothing. One consequence is that the strip's colour is fixed when it is first created, and the theme argument is ignored on later calls. That holds up only if cam.getTheme() does not change while the activity is alive, which I should check. The field sits on the activity instance, so a recreated activity starts with null and adds its own strip. I will rewrite the listener comment so it no longer describes the stacking.

Second, every obtainStyledAttributes call in this class leaves its TypedArray unrecycled. That includes the overlay colour lookup, the method that sets the window status bar colour, and the three places that read cam_back_button_icon for the home-as-up indicator. In each case only an int resource id is pulled out with getResourceId. So I can call recycle right after that read, before the id is used, and nothing later touches the array.

For edge cases, the layout params returned from a view already attached to the decor view are non-null and carry its height. Setting lp.height to a smaller or zero inset should just shrink the strip. The padding set on firstChild is unaffected by any of this.

A test should dispatch insets at least twice with different top values. It should check that the decor view's child count goes up by exactly one after the first dispatch and stays the same after the second. It should also check that the single overlay's height equals the most recent top inset. A separate check that the status bar colour and back-arrow setup still resolve the expected resources after recycling would guard against recycling too early.